The shared holder of layout alignment values is called Alignment3. The name says nothing about what it holds, and the numeric suffix suggests one of several near-duplicates. Every Row, Column and Box measure-policy call across the UI code reaches through it, including the permission components, expense charts, session screens and cheque status views. That makes the layout code harder to read and search. The holder should have a descriptive name that says it contains alignment constants. All call sites should keep passing the same alignment values, so no layout, spacing or composition behaviour changes.

In this file, PermissionComponents builds its measure policies with the shared alignment holder in three places. Two column policies are built with `ColumnLayout.columnMeasurePolicy`, one with 4.0F spacing and one with 12.0F, and both use `Alignment3.START`. One row policy is built with `RowLayout.rowMeasurePolicy` at 8.0F spacing and uses `Alignment3.CENTER_VERTICALLY`. The alignment value is the only thing that refers to the poorly named class. The `BorderSpec` arguments, the composer flags (6 and 54), the `shouldExecute` dirty-mask checks and the key-hash and local-map handling around them are all fine.

The fix is to rename the holder itself to AlignmentConstants and update every reference. I don't want to add a second well-named class that forwards to the old one. The call sites differ: some use upper-case fields like `START`, `CENTER` and `TOP_START`, others use lower-case ones like `rowAlignment`, `center` and `centerVertically`, and a few use short names like `r0` and `p0`. A forwarding layer would have to copy all of those and would leave two names for the same values. A straight rename keeps each field name and the object it returns exactly as it is, so only the qualifier changes at each site. I'm leaving the field names alone, including the unclear `r0` and `p0`. Renaming them too would widen the change and mix a naming cleanup with a rename that is purely mechanical.

The rename reaches well beyond this file. ExpenseChartComposables, ComposeComponents2, SessionScreensKt, ChequeStatusUi and other files all refer to the holder. Every one of them has to switch in the same step or the build breaks. I should also search for any reflective or string-based lookups of the old name, though I'd expect none. Since the alignment objects are the same instances, layout should be identical. A screenshot or layout test of the permission rows and columns is the right check: it should confirm start-aligned columns and vertically centred rows, with the same 4, 8 and 12 spacing as before.